The video start screen uses unclear one-letter names for AdMob calls: a load callback `H()`, interstitial `b()`/`i()`, and `AdSize.i`. Interstitial load logging and display, and the banner size, should use the SDK's documented public names so the screen works against the real API and stays readable.

Right now the interstitial listener overrides a method called `H()` to log "The interstitial loaded.". `showAdmobInterstitial` checks `admobInterstitial.b()` and then calls `admobInterstitial.i()`. The banner is sized with `AdSize.i`. These names are unclear, and they are not the public AdMob API. An `@Override` on `H()` probably won't match the listener's real load callback, so the log may never fire. The banner and interstitial calls depend on the same odd names. I'll use `onAdLoaded()`, `isLoaded()`, `show()` and `AdSize.BANNER`, which are the documented equivalents. I'm not going to wrap or alias the old names, because that would only keep the confusion around.

Nothing else in the flow changes. A null interstitial, or one that hasn't loaded yet, still falls through to "The interstitial wasn't loaded yet." The banner is still added only when `llAdContainer` is non-null. Other files probably use the same unclear names and still need a look. A test should check three things: that `show()` runs only when the ad is loaded, that the fallback log fires otherwise, and that the banner requests `BANNER` size.